The explanatory comments in the bitsliced block transform cite source line numbers that no longer match the file. A note saying a value was "consumed at line 197", or that "lines 94 to 97 must keep reading it", now points at unrelated statements. These notes exist to warn anyone reordering the long chain of slice assignments about which reads must stay before a reassignment. With wrong numbers they mislead more than they help. Every line reference in those comments should point at the statement it describes. Behaviour of the transform must not change.

The transform is one long sequence of assignments between `state.sliceN` fields, and many fields are reused as temporaries. The comments mark those reuse points. They say where a field's old value was last read, where it is reassigned, and which later lines see the new value. They cite concrete line numbers, and those numbers are stale. The comment above the `slice111` reassignment to `slice38 & slice60` cites lines 94 to 97, but the `slice132` statements that read the old `slice111` sit around lines 128 to 131. The note near the `slice159` change cites 118 and 115, but the statements it means are around 156 and 153. The last note cites line 1017 for `slice157 = slice45 & ~slice53`, and that statement is at 1155.

The gap between old and new numbers is not constant. It is small near the top and grows through the file, for example 27 to 51, 94 to 128, 301 to 363, 607 to 707, 1017 to 1155. So I cannot shift every number by one offset. For each reference I have to read what the comment claims (the last read of `slice66`'s earlier value, the `slice65` assignment this line builds on, the direct `slice3 | slice35` computation) and find that statement by its content. Then I write its present line number. Some references are ranges or open-ended ("Lines 491 onward", "Lines 619 to 748"). Both ends of a range need checking, and the start of an open-ended one has to be the first real read of the new value.

A sturdier fix would drop the numbers and name statements by content, for example "the `slice132` chain above". Many comments already half do this. But rewording every note changes their style. It also loses the exact pointers that make these comments quick to check against the code. I am keeping the existing wording and correcting only the numbers. The numbers can still drift if statements are added later. That is a known limitation, not something this fix addresses.

There is a self-referential trap. Changing a comment's text must not change how many lines it spans. Otherwise every reference below it shifts again and the numbers I just fixed go stale. Each two-line comment has to stay two lines and each one-line comment one line. Where a longer number pushes a line close to the wrap width, I need to check it still fits without reflowing. Several comments also point at their own neighbours: the `slice145` note cites the `slice144` line right after the `slice160 ^ slice145` step, and the `slice5` note cites three of the lines that follow it. Those are easy to check directly against the surrounding statements.

Nothing else in the code should change. These are comments only, so the assignment order and every operand stay exactly as they are. No other file should need touching, though it is worth a quick search for documentation elsewhere that quotes these same line numbers.

A test cannot check comment accuracy in any useful way, but it should pin down that the transform is unchanged. Existing known-answer vectors for the block transform, or a comparison of output before and after across a spread of inputs, should pass as before. I will also re-read each corrected reference against the file once the edits are in. A comment that now points at the wrong place, or a reflowed comment that shifted later lines, would not be caught by any test.